On the finished task detail screen, the gap between the evaluation images gets wider every time the task detail reloads. The images should stay evenly spaced at a fixed gap no matter how often the screen refreshes.

Right now the block that fills in the evaluation section sets a new StaggeredGridLayoutManager with three columns, sets a new GridImageAdapter, and calls addItemDecoration(SpaceItemDecoration(10.dp2px())) on rv_evaluate_images. That block runs on every detail result. RecyclerView keeps every decoration it is given, so each refresh stacks one more SpaceItemDecoration. The item offsets add up and the spacing keeps growing.

The fix is to add the decoration once, in initView, before initObserver and the first getTaskDetail call. Replacing the layout manager and adapter on each refresh can stay as it is. I could instead keep the call in the observer and guard it with itemDecorationCount or remove the old decoration first. That keeps the setup tied to data updates for no reason, so the one-time call is simpler. A test should refresh the detail several times, then check that itemDecorationCount is still one and the gap between images stays the same.